When the player is paused and the user presses Previous in the status-bar notification, playback starts again on the earlier track. The shared play state that the bar reads stays "paused", though, so the play/pause control shows the wrong state. The state should follow the actual playback.

In PlayerService, both handlers that start playback, the one that relies on playWhenReady and the one that calls playAudio(), set the service's own isPlay to true if it is false and then call changeNoti(). Neither touches Constants.isPlay, the value that other parts of the app probably read to draw the play/pause button. So after a pause, Previous resumes audio while that shared flag stays false, and the notification and the bar drift apart. The simplest fix is to set Constants.isPlay to true in both paths, right before changeNoti(), so whatever that call renders sees the new state. I keep the existing local flag as it is.

The test in StreamPlayerTest should pin down this sequence. It clicks play to pause and checks that "PP" is sent and that exoPlayer's playWhenReady is false. Then it clicks Previous and checks that "REWIND" is sent, that track 0 is playing, and that Constants.isPlay is true.